The data source adaptor base class and its API carry misspelled names. The configuration prefix is spelled "baseConfPrefx" in the field, the constructor parameters, the protected accessor and the protected hook that subclasses may override. The environment parameter is spelled "environmenit" on the adapt and doAdapt signatures. These typos leak into every subclass, such as the Nacos and Apollo adaptors, and make the API awkward to read and search. I want the spelling fixed consistently across the adaptor hierarchy without changing any behaviour. The accessor and the overridable hook must keep working as they do now, with their names corrected.

Today AbstractDataSourceAdaptor stores a prefix in the field baseConfPrefx. The two-argument constructor routes the incoming value through the protected hook obtainbaseConfPrefx, and the comment warns that this hook runs before subclass fields are initialized. When adapting, the class builds baseConfFormat from getBaseConfPrefx(). With a non-null prefix the format is prefix + ".%s." + the data source type + ".%s". With no prefix it starts with a bare dot. The name "Prefx" is a plain misspelling, and the hook also has a lowercase "b" that breaks camel case. The abstract doAdapt and the interface's adapt both name their parameter "environmenit".

I'm going to rename everything in place: the field, the constructor parameter, the hook to obtainBaseConfPrefix, the accessor to getBaseConfPrefix, and the environment parameters. I'm not adding deprecated aliases under the old names. The hook and the accessor are protected, so the callers are subclasses in this project. That includes the Nacos and Apollo adaptors, which only need their constructor parameter renamed. An alias for an overridable hook would be worse than useless. A subclass overriding the old name would silently stop being called, because the constructor would invoke only the new one. So I need to search for overrides of obtainbaseConfPrefx and calls to getBaseConfPrefx elsewhere in the project and rename them at the same time. Renaming parameters on adapt and doAdapt has no effect on callers or overriders. Along the way, a misleading local in SentinelDataSourceConfigInfo, "invalidFields", holds the result of getValidField(), so I'm renaming it to validFields too.

The behaviour must stay identical. A test should pin down the format string for both cases, a prefix like "app.ds" giving "app.ds.%s.<type>.%s" and a null prefix giving ".%s.<type>.%s". It should also confirm that a subclass overriding obtainBaseConfPrefix still has its override applied during construction.